The stock-tab initialisation task tags its result message with a bare number, 358. Receivers elsewhere compare against that same literal. Handler message ids should come from the shared handler-key definitions, so senders and receivers cannot drift apart or collide with other tasks' ids.

Right now StockTabInitAsyncTask, once it is not cancelled and has a handler, obtains a message, sets what to the literal 358, attaches the bundle and sends it. StockQuotaActivity and StockSingleDetailFragment match on 358 by hand. Nothing ties these numbers together, so a typo or a reused id in another task would fail silently. Many other tasks (338, 341, 342, 354 and so on) have the same problem. CowboyHandlerKey already holds keys such as STOCK_QUOTATION_SNAPSHORT_HANDLER_KEY, so I route everything through it rather than adding per-class constants.

In this file I import CowboyHandlerKey and use STOCK_TAB_INIT_HANDLER_KEY. The cancellation and null-handler guards stay as they are. The constant must keep the value 358, or at least match what every receiver uses. I probably also need to check for a clash with any existing key. A test should show that the posted message's what equals the constant and that the receivers dispatch it to dealWithStockTabInitResponse.